In AdsManager, showAdOnBack and loadBanner each copy AdHelper.nativeAds into a local list that is never used afterwards. The dead local clutters both methods and gives readers the false impression that native ads affect back-press or banner behaviour. It should be cleaned up.

Both methods assign AdHelper.nativeAds to a local ArrayList of t5.b_2 called nativeAds near their start. Nothing later in either method refers to it. showAdOnBack only checks the "key_allow_back" preference to decide whether to call AdHelper.showInterstitial. loadBanner looks up container_banner and checks "key_playVideo" to decide whether to hide it. The local is a plain field read, probably with no side effects, so dropping it should leave behaviour the same. I still need to confirm that reading AdHelper.nativeAds doesn't trigger anything, such as a static initializer that has to run at this point.

I'll delete the two declarations rather than start passing the list somewhere. Neither method has any use for native ads, and inventing one would change behaviour. If nothing else in the file uses ArrayList or t5.b_2, those imports become unused too and are worth checking. There is no new behaviour to test. A quick check that back-press interstitials and banner visibility still follow their preferences is enough.